When I open a folder on a media device, the wait dialog should show while the browse runs and close once the listing arrives or the browse fails. Today a successful listing never ends the loading state, so the dialog can linger.

Before starting a browse, the fragment calls setLoading(false), and only the failure path in ContentBrowseCallback calls setLoading(true) again. onItemsLoaded, which runs after a successful listing, only toggles the empty view. The loading state is therefore ended only on failure, never on success. The flag is also inverted: "false" means loading has started, which is probably why the success path was missed. I'm replacing it with setLoadComplete, whose meaning matches its value. It is set to false as the browse starts, which shows the wait dialog, and set to true in both outcomes.

Patching onItemsLoaded alone with setLoading(true) would also work, but it keeps the backwards naming that caused the gap. The rename touches ContentBrowseCallback's failure override, so I'll update it to call setLoadComplete(true) after the base handling. I still need to check for any other setLoading callers. A test should check that the dialog shows during a browse and goes away after a successful listing, an empty listing and a failure.